The Activity classes carry redundant casts and parentheses that add noise and trigger IDE and lint warnings. Examples are a fragment cast to FragmentRun before it is handed to replace(), and an extra pair of parentheses around an IntentFilter action string in ActivityMain. Tidy these up so the code reads cleanly and warnings drop, with no change in behaviour.

In ActivityMain, the code that shows a main screen calls fragmentManager.beginTransaction().replace(...) with the fragment cast to FragmentRun. The cast looks like a leftover. replace() accepts any Fragment, so the cast does nothing useful. It also implies the method only ever handles FragmentRun. If that method can show other fragment types, the cast would throw ClassCastException at runtime, so dropping it removes that risk. The receiver registration for kNotification_createPlanDidFinish wraps the action string in an extra pair of parentheses. The string value is the same either way; the parentheses are just noise.

The same cleanup applies to the other Activities. In ActivityAddGear, the (MAGear) casts on list get() calls can go, which probably means those lists are typed as MAGear collections; that needs confirming. The (int) casts on integer literals can also go. In ActivityCreatePlan, the Iterator<?> becomes Iterator<String> so the cast on next() can be dropped. None of this changes behaviour, so there is no new logic to test. It should still compile cleanly, and screen switching, gear editing and plan creation should still work.